Download notifications have their persistence backwards. A finished or failed chapter download leaves a notification that cannot be swiped away, while the in-progress one can be dismissed. Completed and failed notifications should be dismissable, and only an active download should stay pinned.

In DownloadNotifier the completion path calls setOngoing(true), and so does the error path. The progress path, the first time it runs before progressStarted is set, calls setOngoing(false). The flags are inverted. The builder is reused, so whatever the last call sets carries over into the next notification. That is why a "download complete" or error notification ends up stuck in the shade, with no way for the user to clear it. The fix is to swap the values: ongoing while progress is shown, not ongoing once the download is done or has failed. Switching to a fresh builder for each state would also work, but it is a bigger change. The existing comment about clearing the leftover progress bar with setProgress(0, 0, false) shows the reused builder is the intended design.

The notification ID and the setOnlyAlertOnce behaviour stay as they are. For the test, I want to check that the completed notification with ID 102 has no FLAG_ONGOING_EVENT bit set. That proves a finished download can be dismissed.